Screens that use the pull-to-refresh layout call it through single-letter methods such as `o`, `t`, `c`, `f`, `a` and `i`. Nobody can tell at a glance whether a line turns load-more off, ends a refresh or marks no more data. The intimacy list screen, along with the other list screens, should use the layout's descriptive API so this logic can be read and maintained without guesswork.

In the intimacy list activity, the reply handler does two things with the refresh layout. When the item list is empty it adds an empty placeholder and turns both switches off. Otherwise it turns them on. Then it calls `c()` and `f()` to end any running gesture. The no-network path makes the same pair of calls before it shows the error state. From how the other list screens use the same pairs, `o` is set-enable-load-more, `t` is set-enable-refresh, `c` is finish-refresh and `f` is finish-load-more. I map them to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

I only rename. The call order, the empty-list branch and the `loading` flag handling stay exactly as they are. That way behaviour cannot drift, and this is not a cleanup of the paging logic. The same mapping applies in the fragment, avatar frame, boom list, super-number, love history and notice screens. There `a` is `setNoMoreData` and `i` is `autoRefresh`. Any remaining short-name callers in files I haven't touched still need a look. A test should check that an empty first page disables both gestures and that a no-network call finishes both.